Several activities still carry casts the compiler doesn't need: `(View)` on `findViewById` results, `(String)` on refractometer map lookups, `(File)` on an already-typed iterator element, and `(int)` on a pixel offset. They add noise and lint warnings. Remove them without changing behaviour.

In HealthExaminationActivity.initView, tv_line, tv_line_internal, v_line_surgical, v_line_eye and v_line_lab are assigned `(View) findViewById(...)`. The cast does nothing, because these fields are Views and `findViewById` already returns one. v_line_facial in the same method is assigned without a cast, so dropping the rest only makes the block consistent. I'm leaving the `(TextView)` casts alone, since they may still be needed depending on compileSdk and generics. I'm also not touching any other View casts beyond the ones in this cleanup.

The other activities follow the same pattern. The `(String)` casts on `RefractometerMapUtil.getRefractometerMap().get(mWorkOn)` are probably redundant if the map is typed with String values, and that's worth confirming before dropping them. The null fallbacks ("unknown" and the unselected-device text) must keep working exactly as they do now. There's no new behaviour to test; the check is that the project compiles cleanly and the screens still bind the same views.